The premium tab's price observer and the dialog case in the same callback reach their views and their target through names and types that no longer match how the rest of the premium screen is wired. The tab's listeners and the layout binding now share one set of view names, but this observer still uses the older layout-specific ones, and its dialog case treats its target as the wrong dialog class. The price, button labels, trial markers and plan cards should update exactly as before, without crashes and without two competing naming schemes for the same views.

Today the yearly-plan and pricing branches of `ObserverCallback` take `fragment.binding` as a `FragmentPremiumBinding`. They use its layout names: `premiumButton` and `premiumButton2` for the two purchase buttons, `cardviewLayout` and `cardviewLayout2` for the plan cards, and `amountDueTv` and `amountDueTv2` for the amount texts. With them the observer sets the button label, changes the trial badge and label visibility on both cards, and fills the monthly, yearly, per-month and savings texts. When price formatting fails, it writes the raw prices instead.

The premium tab now reaches these views through `PremiumBinding`, which `FragmentPremiumBinding` extends. Its constructor passes `premium_button`, `premium_button2`, `amount_due_tv`, `amount_due_tv2` and the two bound plan cards into the parent. It then sets `cardviewLayout` and `cardviewLayout2` to `firstPlanCard` and `secondPlanCard`, so both names point to the same objects. The fragment's new option listener uses the shared names. This observer is the odd one out. I want it to declare its locals as `PremiumBinding` and read `primaryButton`, `secondaryButton`, `firstPlanCard`, `secondPlanCard`, `pricingText` and `secondaryPricingText`. After that, the import of `databinding.FragmentPremiumBinding` is no longer used. I could keep the layout names, since they still exist on the subclass, but then the tab would be touched under two vocabularies. Any later change to which view a name means would have to be made twice. Because `FragmentPremiumBinding` is a `PremiumBinding`, assigning `fragment.binding` to the parent type works however the fragment field is declared.

Case 5 has its own problem. It casts `target` to `LockedItemDialog` and reads `LockedItemDialog.MODE`. The comment there says it follows the same rule as the mix-limit sheet. My understanding is that the observer is registered with a `PremiumOfferDialog` as its target, so the cast should be to that class and `MODE` should come from it. A wrong cast would fail at runtime the moment pricing arrives. I still need to confirm where case 5 is registered, and check that `PremiumOfferDialog` has the fields this branch goes on to use.

On edge cases: every field on `PremiumBinding` is nullable, because the same type also serves the timer sheet. The button, badge, label and pricing-text paths already null-check each view, so that behaviour stays. The success and failure price branches call methods on `firstPlanCard` and `secondPlanCard` without checking them. That holds up only because the premium tab always binds both cards through `PlanCardBinding.bind`. I keep those paths as they are, but it is worth noting. The `(MaterialButton)` and `(PlanCardBinding)` casts become redundant but harmless. The `selectedPeriod == BillingPeriod.YEARLY` branch still decides whether the secondary text gets `priceText` or `discountText`, and that logic does not change.

Outside this file, the other premium-tab callers that still use the layout names should move over the same way. I also need to make sure nothing else refers to this observer's `FragmentPremiumBinding` locals. Since the class being renamed away from is `LockedItemDialog`, any other switch case that casts to it needs the same check.

A test should inflate the premium tab and push a pricing update through the observer. It should then check that the texts land on the `premium_button`, `amount_due_tv`, `amount_due_tv2` and `cardview_layout`/`cardview_layout2` views, which proves the shared names resolve to the same objects. It should cover both selected periods and the formatting-failure path. A second test should send a non-null and a null `SubscriptionPricing` to case 5 with a `PremiumOfferDialog` target. It should assert there is no class-cast failure, and that a null value leaves the dialog unchanged.